The goods model exposes its like and collect state under inconsistent names. The same "collected" value is read as a collect status on the detail screen and as a collect flag in the action listener, and the like count goes by yet another name. This makes it easy to misread which field means what, and lets screens drift apart. I want one consistent naming for the liked flag, the collected flag and the like count, used everywhere, with no change in behaviour. A comment that says "asks for a collection" beside favourites code should also say plainly that it means freeing memory.

Today the detail activity decides several things from the goods object's state. It reads `getLikeStatus()` to decide whether `likeGoods` marks the item with `markGoods(goodsPo, 0)`. It also reads it to decide whether a refreshed item sends message 23, and to light the like icon by setting `KEYS[4]` to "1". It reads `getCollectStatus()` to gate `collectGoods`, to light the collect icon, and to decide whether finishing with a goods item sets result 61, which happens when the value is 0. Elsewhere the same collected state is read through `getCollectFlag()` in `GoodsActionListener`, and the handler reads the count through `getLikeCount()`. So one concept has two accessor names.

The model's accessors are being renamed to `getIsLiked()`, `getIsCollected()` and `getLoveNum()`, so every caller has to move with them. I am updating call sites rather than keeping the old names as aliases. Aliases would keep the two-names-for-one-field problem alive, and the point is that each screen reads the same accessor. The other changed files follow the same mapping: the listener's collect flag becomes `getIsCollected()`, and the handler's count becomes `getLoveNum()`. Any remaining callers of the old names will surface as compile errors, which is what I want. Places that still need a look are probably the collections screen and whatever populates the model from the network or database.

Semantics must not shift. Every comparison keeps its exact constants. Like and collect act only when the value is not 1. The result is 61 only when collected equals 0. In the listener, 1 cancels, 0 collects and any other value is ignored. The `isStatusLoaded()` check and the "CollectionsActivity" exclusion stay as they are. I also reword the `resetPageState` comment. "Asks for a collection" is ambiguous in a class full of favourite collections; it means asking the VM to free memory.

A test should pin down four things. An item with liked at 0 triggers the like path and an item with liked at 1 does not. The like and collect icons get "1" exactly when the respective flag is 1. Finishing on an uncollected item sets result 61 and a collected one does not. The displayed like count matches the model's count after the handler runs.